The main screen shows notice banners, the unread notice count and the centre list, filtered by centre type. Nothing on it leads anywhere. Tapping a centre does nothing, and the menu buttons are inert: smart ticket, use list, notices, messages, member info, parent SMS and settings. So a member who opens the app can't reach their centre, their tickets or their account. The screen should open the tapped centre, and each menu entry should open its screen. Coming back from login, member edit, parent setting or a centre visit should refresh the main data. Logging out from settings should return the member to login.

At the moment, onCreate builds the centre RecyclerView with MainCenterListAdapter and sets up the sort spinner, and requestMain fills the banners, the unread count and the used/other centre lists. No click handler is attached to the adapter or to any menu button. onActivityResult reacts only to ACTIVITY_RESULT_CODE_LOGIN_SUCCESS, by calling requestMain. The screen can display data but cannot take the member anywhere.

For centre taps I set an ItemClick on the adapter and read the item from mCenterListAdapter.mItems by position. The click sends the centre uid and centre type to CenterMainActivity under the existing intent string resources. I start it with startActivityForResult and ACTIVITY_RESULT_CODE_NOTUSE_BUT_BUY_ORDER. The reason is that a purchase made inside the centre flow can come back with that code, and the main list should then reload.

For the menu I loop over the seven button ids and give each one a single onMenuClickListener that branches on view.getId(). Seven anonymous listeners would be repetitive. The use list, notices and messages screens only need a plain startActivity. Member modify, parent and settings use startActivityForResult with their result codes so I can react when they return. The parent screen needs the user id, so I first call CallAPIMemberInfo and pass MemberInfoDataObject.userid along. That costs one extra request per tap, but it avoids caching member data here that could go stale.

The smart ticket is the involved part. It should receive the member's current uses, and I use the same rule the ticket selector applies: use code "01" and a remaining-minutes value of zero or more. Seat uses come from CallAPISeatUseInfo, and locker uses come from CallAPILockerUsingListforseat, asked for up to "100". I chain the two calls and collect into one list. The first ticket goes in as "Object" (or null when the list is empty) and the count goes in as "num", which lets SmartTicketActivity show its not-exist popup. The ticket's call button needs a phone number. Rather than add another lookup, I keep a uid-to-phone HashMap that requestMain fills while it walks the centres, and I pass that along. It is empty until requestMain has run once, so a very early tap might give the call button no number. Integer.parseInt on seatUseRemainMin and lockerUseRemainMin throws if the server ever sends an empty string. I should check what those fields actually carry.

onActivityResult gains a logout branch. On ACTIVITY_RESULT_CODE_LOGOUT it clears KEY_IS_LOGIN and KEY_IS_AUTOLOGIN and opens LoginActivity for the login-success result. Login success, member modify complete, parent setting and NOTUSE_BUT_BUY_ORDER all call requestMain. Branching on resultCode instead of requestCode matches what the code already does. On the payment side, PayingActivity needs to send order payments on to OrderedListActivity when OrderPayYn is "Y", since an order's payment is started without a result. The layout probably needs the seven button ids, and the target activities must exist and be declared.

Tests should cover several things. A centre tap should launch CenterMainActivity with the right uid and type. Each menu id should open its screen. The smart ticket intent should carry the filtered first ticket, the right count and the phone map, and the empty case should give a null Object with num 0. Uses with another code or negative minutes should be excluded. A logout result should clear both preferences and open login, and each refresh result code should trigger requestMain.